The file-update path doesn't build against the real greenDAO library. It relies on an intermediate item type and a key setter that the generated entity doesn't have. Pinned results and updates should work directly with the generated FileSystemData entity, so the module compiles and behaves the same.

Today the update callable inserts new rows and updates existing ones. For an existing row it copies the stored id with setKey and keeps the original creation date. It then lists the pinned entries from queryByFlag into a List<FileSystemDataItem>. The generated FileSystemData entity probably exposes its primary key through setId, not setKey. The raw Query from greenDAO returns entities, not a separate item type, so both spots stop compiling once the real de.greenrobot.dao Query and AbstractDao are imported.

I'll use FileSystemData throughout instead of adding a converter back to FileSystemDataItem. A converter would only copy fields that already live on the entity. That means FileUpdateResult.items, filterVisibleItems, the load tasks and the response classes all change their element type together. Elsewhere I'll use the builder's limit(1) call in place of the field assignment. A test should check that updating an existing path keeps its id and createdAt, and that result.items holds only the pinned entries.